Several Robolectric test classes that extend JobTest each carry their own private copies of the same small helpers. One helper fetches the GoogleMap from an activity's map fragment, and the others read the text of a TextView by view or by id. Some tests also cast and read TextViews inline. These copies should live in one shared place so the tests stay consistent and shorter.

BookingTest currently declares private static helpers. One is map(FragmentActivity), which casts the fragment found at R.id.map to SupportMapFragment and calls getMap(). The others are three text overloads taking a View, a parent View plus id, or an activity plus id. HomeAndPlacesTest has the same logic under a different name, mapOf, plus its own text(View, int). TripsAndSupportTest repeats the ((TextView) findViewById(...)).getText().toString() pattern inline. Because every one of these classes already extends JobTest, the natural home is a set of package-visible static helpers there. That beats a separate utility class, since the subclasses can then call them unqualified.

Once the helpers move, BookingTest no longer needs the FragmentActivity, TextView or SupportMapFragment imports, and I drop them. GoogleMap, View and EditText are still used elsewhere in the file, so I keep those. HomeAndPlacesTest switches its mapOf call to map, and TripsAndSupportTest uses text(detail, id). Nothing changes in behaviour, so the existing tests compiling and passing unchanged is the check.